Every Robolectric test that needs the local test server repeats the same setup: it creates a LocalServer, starts it, points ServerConfig at it, and then stops it and clears ServerConfig in its own @After method. This copy-paste is easy to get wrong, for example by forgetting the null check or the reset. One shared, automatic way to start and tear down the server is wanted across the test suites.

Right now TuViScreensTest keeps a LocalServer field. Its test method assigns the field and calls ServerConfig.setServer(server.start(0)). An @After method stops the server only if it is non-null, because some tests may never start it, and it always resets ServerConfig to null. ShopAndBannerTest, GameHubTest, MyWorkerTest, BackupManagerTest, LiveWallpaperActivityTest and the AppAds tests carry near-identical copies. Some start the server in @Before, some inside the test, and MyWorkerTest and BackupManagerTest also keep the base URL that start returns.

I'll move this into a JUnit rule, LocalServerRule, in the localserver package. Its start() launches the server on an ephemeral port, registers it with ServerConfig and returns the base URL. After every test it stops the server, if one was started, and clears ServerConfig. I prefer a rule to a shared base class because tests already extend nothing and a rule composes with Robolectric's runner. Each test class then only declares the @Rule field and calls server.start() where it used to. The existing tests should keep passing unchanged. The rule also has to be checked on two points: a test that never calls start() must tear down cleanly, and ServerConfig must be null after every test.